On the phone verification screen, leaving the screen while the verify request is still running can cause trouble. When the response comes back after the activity is destroyed, the callback still dismisses the progress dialog and shows toasts on a screen that is already gone. Separately, if the server answers with a non-zero result code but no result message, the screen crashes instead of telling the user something went wrong. Leaving mid-request should quietly drop the result. A failed verification should always show a message, and fall back to the generic "no response" text when the server gives none.

Today the click handler checks that the trimmed password is at least 6 characters, shows the progress dialog, and enqueues `userApi.getUserVerify(...)` with `verifyCallback`. The returned Call is never kept. Once the request is in flight, nothing can stop it. `onDestroy` only dismisses the toast, so a late `onResponse` or `onFailure` still runs `progressDialog.dismiss()` and `toast.show(...)` against a destroyed activity. Inside `onResponse`, the non-zero result_code branch does `response.body()?.result!!`, which throws whenever the body or its `result` is null.

I'll store the Call in a nullable field, `verifyCall`, before enqueueing and cancel it in `onDestroy`. Retrofit still invokes a callback after cancel, usually `onFailure`, so cancelling alone doesn't keep UI work from running. Both callback methods therefore need an early return when `call?.isCanceled` is true. I'm choosing this over an `isFinishing`/`isDestroyed` check because it ties the guard to the request itself. If the user taps twice, the field holds only the latest Call, so an earlier request can't be cancelled. That's probably acceptable, since the progress dialog likely covers the screen, but it needs a look. For the null message, I'll read `result` into a local and show it when present, otherwise show `R.string.label_api_no_response`. That is the same string already used for failures.

Tests should pin down several cases. Destroying the activity with a pending call cancels it, and no dialog dismissal or toast happens afterward. A non-zero result_code with a null `result` shows the fallback string instead of crashing. A non-null `result` is still shown verbatim. A success with result_code 0 still dismisses the dialog and follows the existing success path.